When looking up a stream's track metadata fails, the user gets no feedback. The error content is stored, but nothing appears on screen. Every failure, whatever its status code, should end in a visible toast, so users know the lookup did not work.

Today the metadata callback in Audio618687$16 has two paths. On success, onStreamInfo passes the stream info to the activity through access$2900. On failure, onDownloadStatus keeps the content in streamStatusMessage, but only for status codes -3 and -1. Every other code is ignored, and neither path gives the user any feedback. The cause is that the error path never reaches the UI. The callback probably runs off the main thread, so I have to post the response with runOnUiThread rather than touch views directly. The Runnable Audio618687$19 already ends in a toast, so I post that.

I post it for every code, not only -3 and -1. The status-code check still decides whether the content is kept, and that content now goes to lastBadHtml. A failure with another code deserves feedback just as much. I'm also moving this class to the listener shape, MetadataTask.Listener with onMetadata and onError, and calling showTrackInfo directly. Whether MetadataTask and Audio618687 already declare those names, and the lastBadHtml field, still needs a check. A test should confirm three things: the toast runnable is posted for all codes, content is stored only for -3 and -1, and success still reaches showTrackInfo with the right item.